The progress bar on the rewards page does not always start at the value set in its XML progress attribute. It reads whatever attribute happens to come first in the declaration. If another attribute such as gravity is listed before progress, the bar starts from the wrong fill. The starting fill should come from android:progress alone, whatever the attribute order, so the layout shows the intended split.

In its constructor, ProgressBarView reads the starting fill with attrs.getAttributeIntValue(0, 0), which is by position. Index 0 is simply the first attribute in the tag, so the value depends on declaration order. With gravity="center" declared first, it tries to read "center" as an int and the filled weight ends up wrong. The filled image then takes that weight p and the empty one 100 - p. The fix is to look the attribute up by namespace and name: the Android namespace and "progress", with 0 as the default. Re-indexing or checking getAttributeName at each position would also work, but a by-name lookup is simpler and cannot pick up the wrong attribute. The missing-attribute case keeps the default of 0. I am leaving the getAttributeResourceValue(1, 0) call alone; its result is discarded, so it probably does nothing useful. I will also note in the class doc that p comes from android:progress.

The test builds an attribute set with Robolectric, putting gravity before progress="30", and constructs the view on the application context. It then checks that child 0 has layout weight 30 and child 1 has 70. This checks both the by-name lookup and the 100 - p split.